The night mode picker in settings builds its single-choice list by reaching into the dialog library's internals: it swaps adapters, creates and attaches the recycler view, and toggles the positive button itself, all through names that are unclear. The surrounding settings callbacks are also untyped and return plain objects. I want the picker to behave exactly as now: every night mode listed by title in declaration order, the current one preselected, the choice applied on confirm, and the dialog tied to the fragment's view lifecycle. It should rely only on the library's public API and on readable fragment calls.

Today `ShowSingleChoiceDialogAction.invoke` collects a title for every `NightMode`, works out the index of the current mode as `value`, and constructs a dialog of an unclear type `d_2` from `fragment.f0()`. It then does by hand what a single-choice list helper would do. It checks the initial selection, and if the dialog already has an adapter it logs a warning and either throws or swaps the items and callback in place. Otherwise it flips a button state depending on `value > -1`, creates an adapter, inflates a `DialogRecyclerView` into the `DialogContentLayout` the first time, and sets the adapter. Finally it binds the dialog to `fragment.C()` and shows it.

Almost all of that code is fragile or unreachable. The bounds check `value < -1 && value >= titles.size()` can never be true, so it never throws. The "adapter already present" branch can't run either, because the dialog is created a few lines earlier and no list has been attached yet. The rest depends on private fields such as `contentLayout.x` and `theRecyclerView.T0`, a hard-coded layout id and internal adapter fields, all of which break as soon as the library's internals shift. The fragment calls `f0`, `z`, `C` and `m0` are just as opaque.

The library already offers `listItemsSingleChoice` and a `lifecycleOwner` extension, so I'll build a `MaterialDialog` from `requireContext()` with the default behavior and pass it the titles, no disabled indices, `value` as the initial selection, wait-for-positive-button set to true, default colors of -1, and the `DialogItemSelectedHandler` as the selection callback. Then I'll bind it with `getViewLifecycleOwner()`. I could keep the hand-built path and only rename fields, but that keeps the dead branches and the coupling to internals. The library helper probably validates the initial selection and sets the positive-button state itself, which covers the `value > -1` toggle I'm dropping. That is worth confirming against the library version in use.

Passing a typed handler only works if the callbacks have real generic signatures. `DialogItemSelectedHandler` becomes a `Function3<MaterialDialog, Integer, CharSequence, Unit>`, `ScheduleTimeHandler` becomes a `Function2<MaterialDialog, Calendar, Unit>`, and the zero-argument actions (`SendEmailAction`, `OpenWebsiteAction` and the emit actions) become `Function0<Unit>` returning `Unit`. Along the way `SendEmailAction` switches its error logging to the logcat logger API, and `OpenWebsiteAction` calls `startActivity`. The titles now come from `getString(nightMode.resId)`, so `NightMode` has to expose that resource id under that name. That still needs a look alongside this change.

Edge cases: if the current mode isn't found, `value` keeps whatever the earlier search leaves it at. If that is -1, the library should show the list with nothing preselected and the positive button probably disabled until the user picks something. The handler maps the picked index back through `NightMode` declaration order, so the titles list must keep that order. Using the view lifecycle owner rather than the fragment itself matters so the dialog is dismissed when the view is destroyed, not only the fragment.

A test should open the picker and assert that there is one item per `NightMode`, in declaration order and with the right string resources. It should check that the current mode is checked, that picking another index and confirming updates the view model with the matching mode, and that nothing changes before confirmation. It should also check that destroying the fragment's view dismisses the dialog.